The wifi scanning code in WifiNetworksScanner uses misleading local names. In `run()`, a variable called `mainActivityContext` actually holds the application context. The receiver's `onReceive` parameter is a cryptic `c`. Readers can reasonably assume an activity context is involved when it isn't. The names should describe what the values really are, with no change in behaviour.

In `run()`, the value taken from `MainApp.context.applicationContext` is stored as `mainActivityContext`. It is then used to register `wifiNetworksReceiver` for `SCAN_RESULTS_AVAILABLE_ACTION` and to get the `WifiManager` that starts the scan. That value is the application context, not an activity. The name suggests a lifecycle-bound context, which is confusing in a class that is also a LifecycleObserver. I'm renaming it `appContext`. That matches the name `onReceive` already uses for the same kind of value, so both places read the same way. In the receiver I'm renaming the parameter `c` to `context`, which is the conventional name for BroadcastReceiver.onReceive.

This is purely a local rename. Both variables are scoped inside their functions, and the receiver's parameter name is not part of any override signature callers depend on. Nothing else in the file or elsewhere should need to change, and the behaviour stays the same: the receiver is still registered before `startScan()`. No new test is needed. The existing behaviour of registering and then scanning, and reading `scanResults` in the receiver, just has to keep compiling and working as before.